The background executor's `execute` takes a callback whose type and null-check helpers have short, unclear names, so nobody can tell what it accepts or how to call it. It should use the standard Kotlin function, unit and intrinsics types, so it reads plainly and fits the rest of the app.

Right now `execute` takes an `a_2<g_2>`, checks it with `c_2.b(f, "f")`, and hands it to `executor.execute` wrapped in a `CallbackRunnable`. That wrapper stores the same type, and its `run` calls `callback.a()` and passes the result to `c_2.a`. The names tell me nothing. They read as a no-argument function returning unit plus the Kotlin intrinsics checks, so I am mapping them to `Function0<Unit>`, `invoke()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I am keeping the calls one-for-one rather than rewriting to a plain `Runnable`, so that behaviour stays the same.

`CallbackRunnable` must change along with `execute`, because its constructor type has to match. The adapters are being moved to the same runtime names at the same time. Callers of `execute` probably pass lambdas and still need a look to confirm they match `Function0<Unit>`. A null `f` still fails at the parameter check. A test should pin down three things: `execute` returns without running the callback inline, the callback runs once on the background thread, and passing null throws.